The files-tab test signs a user in by hand in its setup. It builds an auth bean, takes its uid from the stub server's account store and saves it through the account utilities. This repeats sign-in wiring that other tests need too, and it ties the test to account internals. The test should sign in through one shared, reusable step, with the same outcome as before.

Today `setUp` starts the stub `CloudServer` and redirects the app to it. It then builds an `AuthBean` with a fixed bduss, looks up the matching `Account` in `mServer.store()`, copies `mAccount.uid` into `bean.bduid` and saves the bean through `AccountUtils`. That is account plumbing sitting inside a files test. It is probably copied into other tests as well, and any change to how auth is stored would break all of them.

I'll move sign-in behind `ServiceHost`, next to `AppHost`, with a `signIn(server, bduss, …)` call that returns the `Account`. The test keeps `mAccount` and the bduss stays "files-tab-bduss". I pass null as the third argument. I still need to check that null falls back to the default and doesn't lose anything the old code set. With that in place the `BaseApplication`, `AccountUtils`, `AuthBean` and `NetdiskJobService` imports go away. The rest of the setup, `CloudFileStorageChecker.resetDiff()` and building the service, doesn't change. The existing assertions should pass as they are, and that shows the signed-in uid still matches the server account.